The label on the RedeemCodeField button should show the status text while a code is being checked, and an arrow icon otherwise. Today that label is only reachable through a three-argument call. When the button's content slot calls it with two arguments, it hits the "has no body" error instead of drawing anything. The label needs to render through the two-argument path, like the ActionCard restart already does.

Right now gy2 implements both Function3 and in1. Its two-argument invoke only handles tag 9, the ActionCard restart that calls ComposeHelpers2.ActionCard with first, second, p0 cast to hk0, and the updated changed flags. Tag 8, the redeem-button label, lives only in the three-argument invoke. There it uses p1 as the node it draws into: it calls TextComponents.show with status when state.b is true, and IconNodes.icon otherwise. The button content slot probably calls its content with two arguments, where the first is the target the label draws into. If so, tag 8 falls through to the IllegalStateException.

I'll drop the Function3 interface and its three-argument invoke. Tag 8 moves into the two-argument switch and draws into p0 instead of p1. Keeping both entry points would leave a dead path and hide which arity callers really use. The other files that build gy2 with tag 8 and pass it as a three-argument lambda still need a look, so they match the new shape. A test should render RedeemCodeField both while checking and while idle. It should assert that the status text and the arrow icon appear in each case with no exception, and that the ActionCard restart (tag 9) still works.